When the coroutine running the venue list download is cancelled, VenueListDownloader catches the cancellation and hands it to errorCallback as though the download had failed. Cancellation should instead propagate normally, so that callers don't see spurious errors and structured concurrency keeps working.

Right now retrieveVenueList wraps the Retrofit setup, the fetch and the successCallback call in one try block that catches Throwable and sends it to errorCallback. The comment says this is on purpose: any throwable, including one thrown by successCallback, goes to errorCallback. But since this is a suspend function, cancelling the coroutine throws CancellationException at a suspension point. The broad catch swallows it and reports it as a failure. The coroutine then finishes normally instead of cancelling, and the caller gets an error callback for something that is not an error.

I'll put a CancellationException catch ahead of the Throwable catch that simply rethrows it. Everything else still goes to errorCallback, and I'll update the comment to say so. I'm using kotlin.coroutines.cancellation.CancellationException so it doesn't depend on the JVM-only class. One edge case: a CancellationException thrown from inside successCallback will now also propagate instead of reaching errorCallback, and I think that is acceptable. A test should check two things. First, cancelling the job during retrieval never calls errorCallback and the coroutine ends up cancelled. Second, an ordinary exception, including one thrown from successCallback, still reaches errorCallback.